The ad and store-icon code in FeaturesActivity has picked up clutter that makes it harder to read and trust. The "YES" handler of the ad confirmation dialog carries its own copy of the image-encoding helper, which nothing uses. The image-picker result path closes the cursor a second time after it has already been closed. The ad-status request copies its dialog title into a second variable just so the inner callback can read it. The code should be tidied so each step happens once and reads plainly, with no change to what users see.

Inside the dialog's positive-button listener there is a getStringImage(Bitmap) method that duplicates the class-level helper of the same name. It belongs to the anonymous OnClickListener, and nothing in the listener calls it. The image-picker branch calls the class-level getStringImage, which encodes the bitmap as JPEG at quality 50, logs it under "storefront1" and then calls changeIcon(). I will delete the nested copy rather than rename it, because keeping two versions invites them to drift apart. The class-level helper can return the Base64 result directly instead of going through a temporary.

In the same picker block, cursor.close() is called again after changeIcon(). The nearby comment says the cursor was already closed earlier. A second close is at best a no-op, and any exception from it would land in the catch and show the "Error Occured" toast even though the upload had already been queued. Since the earlier close already covers that path, I will drop the repeat. I still need to confirm that the earlier close runs on every route that reaches this point, so no cursor is left open.

In changeAdStatus, title is assigned in the stat branch and again in the else branch, then copied into finalTitle for VolleyData's VPreExecute. Each branch assigns it exactly once, so the local can simply be final and used directly, and the copy goes away. A null stat still throws on unboxing, and I am not changing that here. A test should pin down that the false path shows a progress dialog titled "Deactivating ad" and sends status "0". It should also check that a picked image still leads to an icon upload with no error toast.